When the saved tab bar config has no usable content, MainActivity should still start with the default tab bar. Examples are a response whose data holds only isChangeSkin, or one with a non-success code and null data. The home tab should be open and the other tabs should switch normally, rather than the app failing at launch.

MainActivity reads the tab bar config saved under sp_tabbar_data at startup and builds the bar from it. That stored string is just whatever the server last returned. It can be a success response whose data object holds only isChangeSkin and no tab entries, or a code-1 response with data null. The startup path probably dereferences the data or its tab list without checking, so one bad response keeps breaking every later launch. I want any stored config without usable tab data treated as if nothing were stored, so the built-in default bar is used.

I'll check the parsed code, data and tab list together, not guard just one field, because both shapes need to fall back the same way. The test stores each shape, starts MainActivity, checks that one_tag is shown, clicks ll_tab2 and checks that three_tag appears. It destroys the activity between the two cases.